The composable layout code compares stored composite key hashes and dialog type strings through an unclear helper, B1.j_2.a. It should use the standard Kotlin null-safe equality check instead, so the comparisons are readable and consistent across the UI classes.

In DialogButtons the layout node setup checks `composer.O_3 || !B1.j_2.a(composer.J(), keyHash)` before calling `B.m_2.k` to write the key hash. The name of that helper says nothing about what it does. From how it is used, it appears to be a two-argument equality check, and probably a null-safe one, because `composer.J()` can return a stored slot value. The same pattern appears in TableContent, ListItemContent, GraphDialogKt and ReaderPanel. GraphDialogKt also uses the helper for its chart/graphviz/mindmap/formula title selection.

I'll swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in every file. That function has well-defined semantics: two nulls are equal, and otherwise it calls `equals`. It should match the current behavior, but I still need to confirm that `B1.j_2.a` really has those semantics before I rely on it. A test should pin down that the key hash is written on insertion or when the stored value differs, and not otherwise. It should also check that unknown dialog types still fall through to "渲染图".